The guests screen never shows ads, even when the advertising configuration turns them on for guests. Its state keeps an ad configuration that stays disabled, because nothing ever tells the screen which ad group applies to it. The guests list should follow the guests' ad group from the advertising configuration, both when the screen opens and whenever that configuration changes later, so ad slots appear among the guests when the group is enabled. This matters because ads on the other list screens, such as dialogs and the sympathy game, are being wired the same way, and guests should behave consistently with them.

Right now GuestsFeature's bootstrapper only emits Wish.Refresh, and the feature takes no advertising input at all. State has an adConfig field that defaults to AdConfig.Disabled, and no case in this feature's reducer changes it, so the guests list never gets ad slots. The cause is simply that the feature has no source for the ad group.

I will take an Observable<AdGroupEntity> in the constructor, not a one-off value, because the advertising configuration can arrive after the screen opens or change while it is open. I merge that stream into the bootstrapper next to the initial Refresh and map each emission to a new Wish.SetAdGroup. The actor turns that wish into Effect.AdGroupChanged, and the reducer copies the group into state.adGroup. I add observeOn(schedulers.ui()) because the reducer must run on the UI scheduler, and the group stream may emit on another thread. This is the same pattern DialogsFeature and SympathyGameFeature are getting, so the three screens stay consistent.

I store the raw group in State instead of a precomputed AdConfig. Where the ad slots fall depends on how many guests are loaded, and that changes with every page or refresh. Keeping the group and deriving the config from it means the slots follow the list without a second update path. State is changing to hold an adGroup with a default AdGroupEntity(), and probably a derived adConfig much like the dialogs one, which is enabled only when the group's status is Enabled. That default matters: before the stream emits, the screen should act as it does today, with no ads. The group can also arrive before or after the first load finishes. Because it is its own state field, that order should not matter.

The code that creates GuestsFeature still needs a look, since it must now pass the guests' ad group stream. A test should pin four things. Refresh is still dispatched at bootstrap. An emitted group ends up in state.adGroup and leaves the other fields alone. A later emission replaces the earlier group. A disabled or default group yields no ad slots.